In CallGridViewModel, the participant sizing code spells out android.graphics.Point in full every time: in getParticipantPoint's return type, in the local camera-preview branch, in both remote orientation branches, and in updateParticipantSize. This makes already dense orientation logic harder to read and review, and it is inconsistent with how other types in the class are written. I want these spots to use the plain Point name. Behaviour must stay exactly the same, including the width/height swap and the fallback to the last adjusted preview size.

Right now getParticipantPoint returns an android.graphics.Point. For a local participant it returns cameraManager.getAdjustedCameraPreviewSize(). If that is null and the participant has a camera size, it falls back to lastAdjustedCameraPreviewSize. For a remote participant it builds the point from width and height. A quarter-turn orientation keeps them in order, and 0 or 180 swaps them. updateParticipantSize then uses the result to place the pip. All of it writes the fully qualified android.graphics.Point inline, so the ternaries get long and noisy.

The fix is to write Point at each of these spots: the method signature, the local adjustedSize variable, the two constructors in the orientation ternary, and the variable in updateParticipantSize. This only holds if Point resolves to android.graphics.Point in this file. I still need to check that an import for it is there, or add one. I also need to make sure no other Point is visible in the package or through a wildcard import, because that would quietly change the type. An import is better than keeping the long names, because the short name is the usual style and the signature is the method's public face. Callers that expect android.graphics.Point see the same type, so nothing outside the class should need to change.

No logic changes, so the main check is that the file compiles and the types match exactly. A test should pin down the documented case still holding: orientation 1 with rotation 0 gives (640, 480). It should also cover the local-participant fallback when the adjusted preview size is null.